Registering is fragile when the user leaves the register screen before the server replies. The late reply runs against a detached fragment and can crash or try to show the OTP screen after the activity has saved its state. The app should quietly drop such stale replies instead.

In RegisterScreen the success callback of the register call first stops the loading box. It then parses the reply and works through getActivity(). On a good reply it replaces R.id.fragmentMain with an OTP fragment via getFragmentManager() and commit(). If the user has navigated away by then, the fragment is detached. getActivity() is null, and the popup or transaction code fails. Also, commit() after onSaveInstanceState throws IllegalStateException.

My fix keeps the loading box stop first, so the box always closes. Right after it I return early when getActivity() is null. For the OTP transition I switch to commitAllowingStateLoss(), so a reply arriving after state save does not crash. Losing that navigation is acceptable. The same guard goes into the email register, login, profile edit and change password screens, and the commit change into the email register and Facebook flows. A test should tap the register button, replace the fragment before the reply arrives, and check that the loading box closes and nothing throws.